Diagram lookups return their results in inconsistent shapes. The namespace-root query hands back connectable definitions, and the object-definition query hands back a raw List. Both should return one common model-info type, so that diagram descriptors come from a single, uniformly typed source.

At present loadDiagramsNotInNamespaces in UmlArisFactoryPool takes an IArisConnectableDef array from m_environment.getUMLDiagramsInNamespaceRoot() and passes it to UmlArisUtility.getDiagramDescriptors with the runtime environment. The interaction instance set factory passes the untyped List from getArisModels() to the same utility. A diagram is really a model, not a connectable definition, and the two call sites disagree on the container type. That probably forces getDiagramDescriptors either to be overloaded or to cast.

I am settling on IArisModelInfo arrays as the common currency. The environment method and getArisModels both return that type, and getDiagramDescriptors accepts it. Here that only means retyping the local and adding the import; the return value stays a List of descriptors. Other callers of getUMLDiagramsInNamespaceRoot, getArisModels and getDiagramDescriptors still need a look, and so do the implementations of IArisEnvironment. A test should check that diagrams in the namespace root still come back as descriptors, including the empty case.